The upgrade code in MaintenancePanel uses vague boolean names: `bFlag` for the "firmware file is too large" condition, and a bare `b` for the per-station and per-port upgrade failure results. Anyone reading these branches has to trace back to the assignment to learn what the flag means. Please give these locals names that say what they mean, so the size check and the result handling read clearly. Behaviour must not change.

In the type 0 branch, `bFlag` is set to true only when `filesize > 0x500000`. Later it decides whether the "Firmware file too large!" dialog appears. So it is exactly a too-large marker, and I'll call it `bTooLarge`. In the result-handling code there are two separate locals named `b`. One holds `CRfbClient.isStationUpgradeFailed(buffer, 2, itn.station)`. The other holds `CRfbClient.isPortUpgradeFailed(buffer, 4 + (station << 1), station, port)`. Both mean "this node's upgrade failed" and both drive `bError` and the "FAILED" status text, so `bFailed` fits each one.

This is a pure rename. I keep every condition, offset, threshold and message as it is. That includes the `== true` comparison on the size flag: dropping it would be harmless, but it is a style change outside this rename. The two `bFailed` variables sit in separate blocks, just as the two `b` variables did, so reusing the name causes no clash. I need to confirm that no other `bFlag` or `b` inside these scopes still refers to the old names; otherwise compilation will fail. No test should change. A compile plus the existing upgrade-result behaviour (OK/FAILED per station and port, and the too-large dialog) covers it.